Several DAO parsing methods, this one included, are cluttered with no-op code. They prefix the results of `obj.getString(...)` with an empty string, and they declare locals such as `Integer purpose = 0` that are never read. These trip lint warnings and make the JSON-to-`Bag` mapping harder to read. I want the clutter gone with the parsed values left exactly the same.

The parsing loops build `b_cb` and `imgname` as `"" + obj.getString(...)`. `getString` already returns a String, so the concatenation yields the same value and only adds noise. I think a JSON null probably still comes back as the text "null", which would explain why `imgname.replace("null", "")` and the `"null".equals(rem)` check exist. Those checks and the empty-`b_cb`-to-"0" fallback stay as they are. `Integer purpose = 0` is assigned and never used, so it can simply go. I'm deliberately not switching to `optString`: that would change behaviour for missing keys, since it returns a default where `getString` probably throws and lands in the existing catch.

The same pattern shows up in `BagsListDao`, `BillsListDao`, `MgrUInfoDao`, `JiyunDoCoInfoDao`, `MyActivity` and `HomeActivity`, so I'll clean those the same way. A test should feed a fixture with an empty `b_cb`, a null `imgname` and a null `rem`. It should then assert that the resulting `Bag` fields are "0", "" and "".